In the multi-item repair menu, pressing accept right after changing the basket, before the new total has been calculated and shown, still goes through and charges the player. An early accept should take nothing, and accepting once the total appears should charge and repair normally.

Today the accept branch in MultiRepairGui only returns early when `this.user.getItems().size() == 0`. When the basket changes, a cost calculation is scheduled, and the accept slot stays live while it runs. A quick click can therefore settle against a figure the player has not yet seen. I'll extend that same early return with `this.user.getBukkitTask() != null`, since a pending task already marks that the calculation is still running. The single-item menu needs the same guard next to its `selectedItem == null` check. Silently ignoring the click fits how an empty basket is already handled, and the player can simply click again once the total appears.

The new test in MultiRepairTest needs money and levels set so that a charge would be visible. It adds to the basket with "click Kai 12" and accepts at once with "click Kai 48". At that point the balance must still be 500 and the damages still `List.of(20)`. After "wait 6" lets the calculation finish, the same click must charge the shown total, leaving 90, and repair the basket to `List.of(20, 0, 0)`. The second half matters because it proves the guard only delays the accept and does not block it for good.